CaldeVioInitializer no longer compiles. The app-info object it reads changed its API: getters like getVersionCode, getVersionName, getDeviceIdentifier and getBaseUrl are no longer there. The multi-SDK setup for the "ludo" app needs to read version, device ID and base URL from the current API so the SDK keeps receiving the same values.

Right now the MultiSdkConfig.Builder block fills in versionCode, versionName, deviceId and baseUrl by calling explicit getter methods on appInfo. Those calls no longer resolve against the appInfo type. From Kotlin, version code, version name and base URL now read as properties, so I switch to appInfo.versionCode, appInfo.versionName and appInfo.baseUrl. The device identifier is the odd one. No property form fits it, and the only accessor available is getDeviceId_2(). That name is unclear, so I still need to check that it returns the same identifier as the old getDeviceIdentifier and not some other ID.

I leave everything else alone. The country, language, log flags and the nullable user fields stay exactly as they are. Nothing outside this file should need to change. A test should pin that the builder receives the same version code, version name, device ID and base URL that appInfo reports. The device ID deserves the closest check, since a different ID there would probably break device tracking on the SDK side.